On the event details screen, tapping an item in the highlights list does nothing. A tap should start playback of that highlight video in the app's video player. The player should receive the video's share link and title so the user can share it, the same way it works elsewhere in the app.

EventHighlightsListingFragment extends UfcListFragment, loads highlight rows through its loader and can refresh them with onRefresh. It has no onListItemClick override, so a tap on a row has no effect. The fix is to override onListItemClick. It takes the row's Cursor from mAdapter at the tapped position and builds an ACTION_VIEW intent on UfcFansContract.Videos.buildUriWithId for the row's id. That intent should probably resolve to VideoPlayerActivity through the manifest's data match, not an explicit class, which keeps the same routing the rest of the app uses. The intent carries extras: SHARE_URL, made from the media path prefix plus the slug column; SHARE_TITLE; and IS_ALERT set to false. Column indices 0, 2 and 10 have to match EventHighlightsRecord.PROJECTION, so I note that in a comment.

The fighter news listing gets the same handling, with a video or news branch on its type column. Highlights are always videos, so no branch is needed here. A test should tap the first highlight and check that the intent resolves to VideoPlayerActivity, that its data URI is built from the row id, and that the share URL and title match the fixture row.